The store tests cast the shared list adapter through fully qualified, raw `com.chad.library.adapter.base.BaseQuickAdapter` references, and one cast also spells out `com.beldano.junan.bean.IntegralBean` in full. This makes the assertions hard to read. The raw types also produce unchecked/rawtype warnings, and they force extra `(List<?>)` casts around `getData()`. I want these helpers and the order-id lookup to read cleanly, with imports and properly parameterised adapter casts. The tests must behave exactly as they do now.

Three places in StoreTest reach into a RecyclerView's adapter: the order-id lookup after confirming an exchange, `pick` for the address picker, and `rowOf` for the address list. All three write `com.chad.library.adapter.base.BaseQuickAdapter` inline as a raw type. Because the cast is raw, `getData()` returns an erased `List`, so `pick` wraps each call in `(List<?>)` before using `contains` or `indexOf`. The order-id line also qualifies `IntegralBean` in full, even though `AddressDto` from the same bean package is already imported. None of this is wrong at runtime. It is just noisy, and every raw use triggers compiler warnings.

My fix is to import `IntegralBean` and `BaseQuickAdapter` and cast to the wildcard form `BaseQuickAdapter<?, ?>`. With wildcards, `getData()` gives back a typed list of unknown element type, so the outer `(List<?>)` casts go away. `contains`, `indexOf` and the `List<?> data` assignment in `rowOf` all still compile, because they only need `Object` semantics. I considered casting to a concrete parameterisation such as `BaseQuickAdapter<AddressDto, ?>`, but that would be an unchecked cast. It would also mean knowing each adapter's exact holder type, and since each helper serves a different element type, the wildcard version stays honest. `getItem(0)` on the wildcard adapter returns an unknown type, so the explicit `(IntegralBean)` cast stays in place.

Behaviour must not change. The waits, the index lookups and the `orders` status assertion stay as they are. The existing tests are the check: they should still pass with fewer warnings. The nearby stability work is separate. That covers the `isAdded()` guard in MineFragment, resetting ButterKnife's debounce flag in AppTestBase, and driving layout via the looper in QuizTest's `row`. Whether StoreTest's own `row` needs the same looper treatment still needs a look.